The navigation drawer's item constants are misnamed. Each comment names one drawer item, but the constants under it are named for a different item. The constants under "DateDate item" are called home, the ones under "About item" are called close, and the ones under "Exit item" are called day. The two top-bar icons are also swapped by name: the Menu icon is called actionIcon and the Share icon is called navigationIcon. Anyone reading or wiring up the drawer gets misled. The names should match the items they actually represent.

AppComposables holds a run of V.a_2 constants that point at NavBarItems.Item4 through Item17. Each item has a label and icon pair, and the comments say what each pair is: DateDate, DateDay, Options, About, Favorite and Exit. The names seem to have drifted by one or more slots. optionsLabel sits under DateDay, aboutLabel under Options, and closeLabel under About. The names dateLabel and dayLabel belong to Favorite and Exit. The top-bar pair is wrong too. The comments say actionIcon is read in the navigationIcon slot and is the Menu icon, while navigationIcon is read in the actions slot and is the Share icon. The values are correct. Only the identifiers lie.

I'll rename each field to match its comment and keep every ItemN assignment as it is, so nothing changes on screen. The pairs become dateDate*, dateDay*, options*, about*, support* and exit*, and the top-bar icons become menuIcon and shareIcon. I use "support" for Item12/13 even though the comment says "Favorite". That matches the onSupport callback I'm giving DrawerSheetLambda. The comment and the name still disagree, though, so I should settle which word is right. Shuffling the values to fit the old names would also work, but it would silently move icons between slots, so renaming is the safer fix.

Callers have to change with this. DrawerSheetLambda takes six callbacks named onHome, onOptions, onAbout, onClose, onDate and onDay. They become onDateDate, onDateDay, onOptions, onAbout, onSupport and onExit. The Q0_2.d call that uses AppComposables.homeLabel and homeIcon switches to the dateDate fields, and DrawerSheetLambda also gains a dateDay entry with its own DismissLambda. The constructor's argument order changes, so every site that builds DrawerSheetLambda needs checking. ScreenContentLambda moves to menuIcon and TopBarLambda to shareIcon. A test should check that each drawer entry shows its expected label and icon and runs its own callback, and that the top bar shows Menu in the navigation slot and Share in the actions slot.